Property panel subclasses override the same three base-class hooks under many different names: initPanels, initComponents, createPages and initTabPanels for building; selectChanged, setObject, setSelectedObject and setSelection for a new selection; getTabCount and getPageCount for the count. This makes the panels hard to read and maintain. Every panel should use one consistent set of names.

In ClockPropPanel, initPanels calls buildGridPanel, selectChanged casts the selection to Clock and calls createPanels, and getTabCount returns TAB_COUNT. The sibling panels override what are probably the same abstract hooks under other names. I am settling on buildPanels, applySelectable and getPanelCount because they read neutrally whether a panel calls its sections tabs or pages. I am not adding aliases in PropertyPanelBase. Old and new names living side by side would keep the confusion going. Bodies and visibility stay as they are: here the hooks remain protected except getPanelCount, which stays public.

The base classes, probably PropertyPanelBase and ScanDialogBase, need the new declarations. Every call site needs updating too, including internal calls like PblockPropPanel's own use of setObject. I also need to check for stale comments that still mention initComponents or initPanel. The existing ClassCastException on a wrong selection type is left alone. A test should pin down that each subclass compiles against the renamed abstract methods, and that opening a panel still builds its panels, populates on selection and reports the same panel count as before.